When the string table loads, the catalogue's texts are read from the table and then immediately overwritten by the JAD-supplied resources. This dead work and the leftover "issue 6" markers make the source of the catalogue text unclear. Catalogue texts should come only from the JAD resources.

Today the loader reads the whole run of catalogue fields (title, descriptions via list(), logDescription, the link and extra labels, infoText, confirmText, selectLabel, backLabel, defaultLabel, landscapeText and so on) from the table with text(). Right after that it sets table to null and assigns the catalogue fields again from GameController.resources, indices 0 to 15 in the order of GameController.TEXT_KEYS, then copies the rest into descriptions. The table reads are wasted. The comments marking the start and end of issue 6 describe a handover that no longer needs explaining. I can drop the table reads without shifting any other field, because they are the last reads before the table is released.

The risk is a field that was read only from the table and is never set from resources. Dropping its read would leave it null. Before removing the reads, I need to check that every one of those fields, including logDescription, selectLabel, backLabel, confirmText, defaultLabel and landscapeText, has its own resources assignment. Any field without one keeps its table read. I'll replace the issue markers with one comment that says where the texts come from. A test should load a sample resources array and check that each catalogue field matches its TEXT_KEYS slot, that descriptions holds everything from index 16 on, and that no catalogue field is null.